The social actions (toggling a favourite, liking or disliking content, opening the comments screen) are written out twice. The detail screens and the lists whose rows carry a social bar each have their own copy. The copies already differ in small ways, and any fix to one, such as to the sign-in check before a like or the extras passed to the comments screen, has to be repeated by hand in the other. I want one shared behaviour for these actions, so that detail screens and social lists behave identically and future changes are made in one place.

Right now ActivitySocialDetails builds everything inline in initializeSocialContent. The favourite icon's click listener reads mDb.isInFavourites for getObjectType() and getObjectId(), then adds or removes the favourite and calls changeFavouritesIcon. The comments counter builds an Intent to ActivityCommentsList with the EXTRA_OBJECT_ID and EXTRA_OBJECT_TYPE extras. The likes and dislikes counters call a private likeDislikeContent(boolean). That method checks isSignedIn, shows the sign-in message if needed, and otherwise enqueues the like_dislike_content_action work on ConnectionService with the id, type and like flag. ActivityAbstractSocial has near-identical overrides of addToFavourites, likeDislikeContent and openComments that take an id and a content type, plus an empty changeFavouritesIcon hook.

The duplication exists because the two hierarchies only meet at ActivityBase. The details screen goes through ActivityBaseRadio and the lists extend ActivityBase directly. I could have the details class implement the same listener interface the list adapter uses, but that still leaves two bodies. I'll move likeDislikeContent, openComments, addToFavourites and an empty protected changeFavouritesIcon into ActivityBase. I'm assuming ActivityBaseRadio descends from ActivityBase, since ActivitySocialDetails already calls isSignedIn, showSignInMessage and mDb. I'll check that, and that ActivityBase has the Intent, ConnectionService, ActivityCommentsList and ActivityAbstractCommentsList imports it now needs. The details screen then passes getObjectId() and getObjectType() into the shared methods, and its changeFavouritesIcon becomes an @Override that still swaps between love_full and love.

The base addToFavourites reads mDb.isInFavourites directly. The list version went through its own isInFavourites(id, content_type), and the lists probably don't override that, but I'll check. Argument order also needs care. The shared methods take the id first and the content type second, while mDb takes the type first. Getting that wrong would compile only if the types happened to line up, and they don't (long vs String), so the compiler guards it.

Other things to update: ActivityAbstractSocial loses its overrides and its empty changeFavouritesIcon. Its Intent and ConnectionService imports go too. The details file drops its ActivityCommentsList, ActivityAbstractCommentsList and ConnectionService imports. The list class still has to satisfy the adapter's listener interface. Its signatures should match the now-inherited public methods, but any @Override annotations on the interface side need a look. Any subclass of either hierarchy that overrode the old private or protected methods needs checking as well. Every other ActivityBase subclass now gains these public methods. That is harmless, but changeFavouritesIcon is a no-op there.

Tests should pin down a few behaviours. Tapping the favourite icon on a details screen toggles the stored favourite and swaps the icon both ways, and the same holds for a list row. A like or dislike while signed out shows the sign-in message and enqueues nothing. While signed in, it enqueues the action with the right id, type and flag. Opening comments from either place starts ActivityCommentsList with the matching extras.